The ship information card keeps its screen-dim wake lock for the whole life of the activity. It is released only when the activity is destroyed, so while the user is in settings or another screen the lock is still held. The screen should stay on only while the card is actually shown, and coming back should keep it on again.

Separately, a ship description with an empty field, such as "Dest" with nothing after the marker, crashes the card when it is parsed. The card should open anyway, leaving the empty field out.

Right now invokePowerManager creates a SCREEN_DIM_WAKE_LOCK when ENABLE_POWER_DISPLAY is set. The lock is held until onDestroy releases it, guarded only by a null check. Navigating to another screen stops this activity but does not destroy it, so the lock keeps the display on behind the other screen. The natural pair is onStart/onStop. onStart already rebuilds the rows via listFetched, so it runs on every return. I'll acquire there when the lock exists and isn't held, and release in onStop when it is held. Because onStop may already have released it, onDestroy must check isHeld too. Otherwise release would be called on a lock that is no longer held. The initial acquire in invokePowerManager is probably followed by onStart, so the isHeld guard keeps onStart from acquiring a second time. The listing activity needs the same onStop release and guarded onDestroy, so both screens behave alike.

The parsing crash comes from String.split, which drops trailing empty strings. "Dest<keyval>" splits to a single element, and sub[1] throws. Passing a negative limit keeps the trailing empty string, so the key maps to "". I expect stylizeData already leaves out blank values, so the empty field simply isn't displayed. That needs a look rather than an assumption. The other option, checking sub.length before indexing, would skip the key entirely, but keeping an empty value is simpler and leaves display decisions to stylizeData. The comment there should describe the new behaviour.

A test should open a boat whose description includes an empty field and check that the card renders without it. With the power flag on, it should also check that the latest wake lock is held while the card is shown, released once settings is on top, and held again after going back.